Many UI test classes each carry their own copy of the sign-in walk: profile icon, number in the sheet, Proceed, the server's OTP, Submit. The copies have already drifted apart. The tests should share one way of signing in, so a change to the flow is made once.

Right now SignInTest exposes a public static signIn that idles the main looper, clicks iv_profile, fills edt_mobile_number in the latest dialog, presses btn_login_mobile, moves to the OTP activity, and enters server.lastOtp(phone). It then presses btn_submit and waits until the OTP screen is finishing. SubscriptionTest, OrderHistoryTest, ProductDetailTest, AccountTest, PartyOrderTest and Shopper each repeat these steps with small differences. Some skip the looper idle, some use their own tap or click or await, and Shopper waits for lastOtp to be non-null before typing. A helper in one test class is the wrong home for shared use, so I am moving it to TestApp, which already holds next, waitFor and launchToHome.

The shared version keeps SignInTest's steps, including the initial ShadowLooper.idleMainLooper(). This means TestApp needs imports for Dialog, EditText and ShadowDialog. Every caller then calls TestApp.signIn(home, server, phone), and the Shopper copy goes away. Shopper's callers still need a look, since they lose that extra wait for the OTP. PartyOrderTest probably still uses signInFromSheet elsewhere, so it stays. The b1 test keeps pinning userId "1001" and mobile_no in the prefs after signing in through the shared path.